Accepting the privacy terms posts an event of a type from the old events package. Subscribers such as the ad mediation layer now listen for a consent-accepted event in the app.events package, so acceptance can go unnoticed and ads stay stuck waiting for consent. Acceptance should reach those listeners.

In Utils, the accept button's onClick sets AppState.hasRated, logs "terms_accepted" through analytics, turns AppState.debugLogging off, and then posts a TermsAcceptedEvent imported from the old events package. The project is moving its event types into app.events. The new MediationManager imports app.events.RodoAcceptEvent, and it probably waits for that event before it treats consent as given. EventBus delivers by event type, so a TermsAcceptedEvent never reaches those subscribers. The fix is to swap the import and post a RodoAcceptEvent. Keeping both types alive, or posting both, would only prolong the split.

The comment above the handler names the event it posts, so it changes along with the code. Nothing else in the handler changes. A test should click accept and check that a subscriber registered for RodoAcceptEvent receives exactly one event, with hasRated true and debugLogging false afterwards. I still need to check whether any remaining subscriber listens for TermsAcceptedEvent and move it over too.